When stills are requested from two different recordings back to back, before the first capture pass has run, the pending requests get handled as one batch tied to whichever recording was queued first. The second recording's request then yields a frame from the wrong video, or is mislabelled under the first file's name. Each queued request should produce a still taken from its own recording and saved under that recording's name, even when requests for several videos are waiting at the same time. Otherwise the gallery shows wrong thumbnails and saved frames.

In VideoProcesser, the capture handler takes a snapshot of captureCache's size and walks the pending (VPFile, start) pairs. It fills a starts array and records the first pair's file as vpWrapper. Then it calls captureMultiScreenShotcuts(vpWrapper, starts) and removes exactly that many entries from the front. The file is fixed by the first entry only. Any later entries for another VPFile have their start times put into the same array and are captured from the first video. Those requests are consumed and are never served against their own file.

I want the fix to stay close to the existing design, which is one capture call per file with many start times. So inside the loop I stop at the first pair whose file does not equal vpWrapper. I shrink size to that index and pass Arrays.copyOf(starts, size) so no trailing zero slots reach the capture call. The removal loop already uses size, so it now drops only the batch it processed. The remaining entries for the next file stay at the front of the queue. The existing comment says entries added during capture are left for the next pass, so I am counting on that pass running again while the cache is non-empty. That still needs a check in the handler's rescheduling logic. Grouping all entries by file in one pass would be the other option. But that would need several capture calls and several removals out of order from a concurrently appended list, and that is riskier than cutting off at the first contiguous run.

Edge cases: a single file works as before, apart from the array being trimmed. Interleaved requests of the form A, B, A become three passes, which is acceptable. The comparison relies on VPFile.equals, which I should confirm means the same recording.

The test creates two phone recordings ten minutes apart. It queues a capture at 1000 for each back to back, before any pass runs, and collects saved file names through both callback overloads into a CopyOnWriteArrayList because callbacks may come from another thread. It waits for two results. After sorting, one name should start with each recording's timestamp followed by "-output-1000". That shows each still came from its own source.